The profile photo upload task still calls a set of session, cookie, URL-parsing and JSON helpers that the rest of the app no longer uses. Neighbouring profile code already goes through the shared app singleton, the device-info accessors, the persistent OkHttp cookie jar and the common JSON utilities. Because of this the upload path is out of step with the rest of the app and depends on helpers that are being retired. The upload should use the same shared facilities. It must keep sending the same cookies, headers and form parts, and it must handle the server's reply exactly as it does today.

Today `doInBackground` builds a multipart POST with the plain Apache `DefaultHttpClient`. It gets the stored cookies by calling `Selravo.getInstance2().getPersistentCookieJar()`, which returns a `COMMetadataStore`. It then parses the upload URL through a `ParsedUrl.Builder` with a null base, calls `load` on that, and copies each `COMCookie`'s `name` and `value` fields into a `BasicCookieStore`. The user id, Android id, GSF id and login type come from `UserSession`, and the manufacturer header comes from `DeviceDetails.instance.getManufacturerDetails()`. In `onPostExecute` the reply's status and message are read through `JsonUtils.getString`.

None of these are the accessors the rest of the profile code uses. `UserProfileManager` already takes the user id from `DeviceInfo4`. The related work moves onto real RxJava and Glide types in place of the local wrappers. I want this file to read the same way, so that the session data, cookies and auth token all come from one place.

Cookies are the core of the change. The app's persistent jar is probably an OkHttp `ClearableCookieJar`, so the natural way in is `loadForRequest`, given an `HttpUrl`. I'll build that with `HttpUrl.get(URL)` rather than keep a hand-rolled builder. The comment about a null base still holds, since the URL has to be absolute. I believe `HttpUrl.get` throws on a malformed URL, so that deserves a check. The `Intrinsics.checkParameterIsNotNull` guard stays. OkHttp's `Cookie` exposes `name()` and `value()` as methods, so the copy loop changes only in how it reads them. As the existing comment says, only the name and value are carried over, so domain, path and expiry are still dropped. I won't widen that here, because this change is meant to keep behaviour the same.

The headers keep their names and order. `selravo-auth-token` now comes from `Selravo.getInstance().getAuthToken()`. `Manufacturer-Details` comes from `DeviceDetails.instance.token()`, and I still need to confirm that returns the same manufacturer string the old getter did, because the server reads that header. `Android-Id` and `Gsf-Id` come from `DeviceInfo4`. The `selravo-os` and `selravo-app-version` headers stay as they are. The form still carries both the `userId` part and the empty `avatar` text part next to the file part named `avatar`. I'm leaving that duplication alone, because changing the request shape is out of scope.

On the response side, status and message are read through `JSONUtils.getJsonString`. I should check that it returns an empty string rather than null for a missing key, because `status.equalsIgnoreCase("Success")` is called on the result directly. The loading dialog is still dismissed first. `jsonResult.getString("Avatar")` still throws on a missing key, and the surrounding catch still swallows that. The login type now comes from `DeviceInfo4.getLoginType()`, and anything other than "facebook" still goes under the Google key. I also need to confirm that `getInstance2` and the old session helpers have no other callers before they are removed.

A test should register cookies in the persistent jar for the upload URL and check that the outgoing request carries the same name and value pairs. It should also check that all six headers are present with values from `DeviceInfo4`, `DeviceDetails` and the app instance. On the reply side, it should check that a "Success" reply with an "Avatar" field stores the URL under the key for each login type. A reply with any other status should leave the stored avatar untouched.